The Handler fields in DeliveryPayActivity and WaitClientActivity have names like handler_, handler_0 and handler_1. These say nothing about which request each one serves, which makes the code hard to follow and maintain. Each handler should have a name that makes its purpose plain, with no change in behavior.

In DeliveryPayActivity, load() builds an HttpThread with a field named handler_. That field is a Handler whose handleMessage deals with the response. The trailing underscore is unclear and fits the numbered handler_0, handler_1 and handler_2 in WaitClientActivity. In that class the names give no hint that they serve queren, loadPhone and loadDJJ. The fix is a plain rename. In this activity, handler_ becomes handler. In WaitClientActivity, each numbered handler takes a suffix from its request: handlerqueren, handlerphone and handlerdjj. Its main handler_ also becomes handler.

The rename has to touch both the field declaration and every HttpThread construction that uses it, or the build breaks. I still need to check that no other class or method in these activities refers to the old names. I also need to check that neither activity has a field or local already called handler that the new name would collide with or shadow. The only thing a test can check is that behavior does not change: each request should still route its result to the same message-handling code as before.